Unloading an ontology that another loaded ontology still imports also unloads that ontology's own imports, so their axioms vanish while it stays loaded. An import cycle with nothing else loaded also stays loaded forever after unloading. Unloading should keep exactly what remaining direct loads still reach.

Right now `unload` calls `removeOntology` only when `importedBy` has no entry for the ontology. After that it calls `unloadImports` in every case. So when `importer` still imports `ontology`, `ontology` stays loaded, but its import `imported` is probably dropped as nobody else's import. The same `importedBy` test also breaks cycles. If `imported` imports `ontology` back, `ontology` always counts as imported and is never removed, even with nothing directly loaded.

Looking only at direct importers is the wrong question. I'll ask whether any ontology in `directlyLoaded` has `theOntology` in its `getImportClosure()`. If one does, return early and leave the ontology and its imports alone. Otherwise remove it and then unload its imports. This assumes the direct-load mark is cleared before this check; I need to confirm that. The test should pin down three things: `importer`, `ontology` and `imported` all stay loaded after unloading `ontology`; unloading `importer` then empties the axioms; and an ontology in a cycle unloads to empty.